The shared UI needs a "Clear" label, but the generated string accessors have no `clear` key, so screens cannot reference a localized Clear string. Please expose a `clear` string resource with Japanese (ja-JP), Simplified Chinese (zh-CN), and default English variants, so the same label renders correctly in every supported locale.

Right now this group of accessors only has keys backed by the strings_feiniu files. Each is a private builder returning a StringResource, with three ResourceItems: ja-JP, zh-CN and an empty-qualifier fallback. Each item pairs a .cvr path with a byte offset and length. `clear` has no builder here, so nothing can resolve it. The `clear` text lives in strings_pure, so its items must point at values-ja-rJP, values-zh-rCN and values strings_pure.commonMain.cvr at their own offsets: 7242/25, 5461/21 and 5886/21. Reusing the feiniu paths would read the wrong bytes.

I add a getFeiniuClear builder next to the local-network-permission entry, following the same pattern. I also fix the doc comment above getFeiniuConnectionRelay, which claims every key in the group points into strings_feiniu; that becomes false and should name clear as the exception. I still need to check that a public lazy `clear` property calls this builder. A test should resolve `clear` under ja-JP, zh-CN and an unmatched locale, and confirm each reads a non-empty string from the strings_pure files.